Several Kotlin call sites in the rowing recording code cast values to types they already have. Examples are the rowing UI state in the summary screen, the session type passed on navigation, and session and piece structures in the Bluetooth service. These casts clutter the code and trigger warnings, so they should go without changing behaviour.

In RowingSummaryFragment the workout end event is read by casting `model.rowingUIState.value!!` to `ERowingUIState` before taking `workoutEndEvent!!`. The LiveData is probably already typed as `ERowingUIState`, so the cast does nothing and the compiler flags it as redundant. Dropping it also leaves the `ERowingUIState` import in this file unused, so that import goes too. The same pattern appears in RecordingActivity with `as SessionType?` and in BluetoothRowingService with `as SessionStructure?` and `as PieceStructure?`. The service's `SessionStructure` import also becomes unused.

I keep the existing `!!` assertions, so null handling at runtime is unchanged. I only touch casts that are clearly redundant. The explicit `as PieceStructure` on the typed `pieceStructure` declaration near line 552 probably still needs a look, but I leave it alone. No new tests are needed beyond confirming the build compiles and the summary screen still shows distance and average pace.